AppSettings keeps the signed-in user's email as a read-only property plus a separate setter. It also stores a second string uid that only duplicates the numeric user id. Email should be one read/write property, and the uid should come from the user id. UserUtil must keep working.

Right now UserUtil.setEmail forwards to AppSettings.setEmail, which writes KEY_EMAIL through Prefs.putString. Reads go through the separate read-only email property. AppSettings is turning email into a var whose setter does the same Prefs.putString write, so the standalone function goes away. UserUtil needs to assign the property instead, the same way UserManager.setEmail will. Separately, AppSettings stops persisting KEY_USER_UID, and getMyUserUid now returns the user id as an Int, not a nullable String. Callers of getMyUserUid outside UserUtil still need a look for that type change.

I keep UserUtil.setEmail as a @JvmStatic one-liner with the same parameter, so Java callers see no change. An assignment is not an expression in Kotlin, so I wrap it in run { }. That yields Unit and keeps the expression-body style of its neighbours, where a block body would stand out. A null email still writes null, as before. Java code that called AppSettings.setEmail directly probably needs updating, because a property setter on an object without @JvmStatic is reached through INSTANCE.

A test should set an email through UserUtil and read the same value from AppSettings.email, then check that setting null is read back as null. Sign-out should still clear KEY_EMAIL.